The store reload for object 14 no longer fits the new-order state. It still writes stock maps under old field names, and the rest of the new-order loading code has moved to the state's current names (storeItems, storeItemsGroup, storeItemsGlobal). Because the helper is private, the split-out loading files cannot call it. It should build against the current state, be usable from those files, and keep the same filtering behaviour.

Today reloadStoreForObject14 is a private extension on OrdersViewModel. It replaces four maps in _newOrderState. When showQtty is true, the three quantity maps are filtered down to allowedItemIds, and when it is false they are cleared. storeLotsByItem is always filtered to the allowed ids. It still copies into storeMap, storeGroupMap and storeGlobalMap. The apply step in the new-order loading now fills storeItems, storeItemsGroup and storeItemsGlobal, so this copy probably no longer compiles against the state class. The fix is to use those three names here. Private visibility also keeps the function out of the new loading files in the same package, so it becomes internal. Internal is enough for that and keeps it off the public surface.

The behaviour must not change. The doc comment already says an empty allowedItemIds empties all four maps even with showQtty true, and lots are kept regardless of showQtty. A test should cover that empty-ids case, showQtty false clearing only the three quantity maps, and correct filtering of each map. I still need to check that no other caller uses the old field names.